The supplier list needs to work against the reworked suppliers screen. That screen lists non-deleted 'ACREEDOR' entries and supports a text filter, sorting by name, number or locality, and either picking a supplier for a caller or opening it for editing and deletion. Each row should show the supplier's id, name, two phones and locality, with a working check mark that stays in step with the screen's data.

Today the adapter takes its count and its row text from `owner.datos`. It wires each row's checkbox to a `ProveedorCheckListener`. The reworked owner activity keeps its data in `rows` instead. Its documented layout is 0 the mode, 1 the check mark, 2 ID, 3 DIRECCION, 4 NOMBRE, 5 TELEFONO, 6 TELEFONO2, 7 LOCALIDAD. The indices the adapter already uses (2, 4, 5, 6, 7, and 1 for the check) match that layout, so I only repoint `getCount` and the row binding to `owner.rows` and keep the positions. The array starts as `new String[0][8]`, so the list is simply empty until `loadRows` runs. `loadRows` trims and null-guards the text columns and always puts "0" in the check column. The existing null check on column 4 and the `equals("1")` test on column 1 therefore stay harmless.

For the checkbox I switch to `CheckStateListener2`, built with the adapter and position, just as `IvasAdapter` moves to a generic listener. I still need to look at whether that listener really flips column 1 of this owner's `rows`, because the checkbox state depends on it. A test should fill `rows` through a filtered load and then check three things. The count should equal the matched suppliers. Each view should show the right columns. Toggling a checkbox should update column 1 for that position and nothing else.